Tapping a call-log row at the moment it is being removed can pass a position of NO_POSITION (a negative value) to the click listener. The current check only guards the upper end of the list, so the tap should be ignored safely instead of reaching the list lookup.

Today `onItemClick` in `CallLogItemClickListener2` checks only `i < callListOf(fragment).size()`. It then casts the row to `CallLog` and sends it to `CallHistoryActivity` as the "call_log_model" extra. When a row is animating out, the adapter position is probably NO_POSITION, which is negative. A negative index passes the size check and then fails in `get(i)`. I add a lower bound, `i >= 0`, next to the existing upper bound. That way every out-of-range position is dropped in the one place that indexes the list, and I don't have to special-case the NO_POSITION constant. An empty list still opens nothing.

The long-click path has the same gap. `CallLogItemLongClickListener` needs the same non-negative position check before it calls the adapter's long-click listener, and it still returns true. Separately, `RecentCallsHandler` now reports an empty `CallHistoryResponse` for an empty response with no error, where before it called nothing. That probably matters for when lists shrink to empty. A test should click with -1, with size, and with a valid index, and assert that only the valid index starts the activity.